Store tests have no way to tell which started-service intents the test host actually hands to their services, and in what order. That makes it impossible to check that two free products got back to back are each imported exactly once. Reading broadcasts while service threads are still running can also break the test. Tests need both to be reliable.

Today AppHost.pump drains Robolectric's started-service queue with getNextStartedService and calls onStartCommand on each intent. Once an intent is taken off that queue it is gone, so a test cannot ask afterwards which imports were started, how many there were, or in what order. I want to keep a static list of every intent pump hands on, recorded just before the service sees it. I also want a lookup by action that mirrors broadcasts(action) and returns the matches oldest first. The new test can then read the IntentImport product ids and expect exactly ANIMALS then home, which shows there is no double import.

The same test waits on service threads without pumping the main looper. That means broadcasts() walks the shadow's broadcast list while those threads may still be adding to it. A concurrent modification could throw there, so I iterate over a copy. The handed-on list is only touched from the test thread, inside pump and startedServices. I am not clearing it between tests here, so whether anything resets it still needs a look.